DialogDismissCompleteListener's constructor only accepts one specific anonymous-style callback type, tied to a single member-management list item. That type is being phased out. The listener should take any dialog result listener for a DialogBasic, so that any dialog flow can use it.

Right now DialogDismissCompleteListener is a LoadingCallback that keeps the DialogBasic it is given. Its constructor is typed against ListViewItemClubManageMember$2$1, an unclear nested type. The constructor never stores or uses that callback argument. It only assigns the dialog. So the parameter type is pure coupling: it ties this town listener to one list-item class and to an import that is going away. The same cleanup is happening elsewhere. ClubTalkDeleteCallback and ClubTalkReportCallback now take named submit classes, and those classes implement OnDialogResultListener<DialogBasic>.

I'm widening the parameter to OnDialogResultListener<DialogBasic> instead of creating a named class just for this caller. That works because the argument is unused, and it lets any submit listener pass itself in. Only the import and the constructor signature change. The dialog field and the LoadingCallback base stay as they are. The caller that currently passes the $2$1 type still needs a look, to make sure whatever it passes implements OnDialogResultListener<DialogBasic>. A compile-level check that such a caller builds against this signature is the main thing to pin down.